When an approval has more than one record belonging to the logged-in user, opening the detail screen for approval fails. The approval input should appear once, in place of the user's first record, and its level should reflect that position.

Right now the loop over projectApproveRecordList calls layout_add.addView(approveInputView) for every record whose getManagerId() equals the stored key_userId when fromType is 1. With two such records, the second addView gets a view that already has a parent, and Android throws an IllegalStateException. Even without the crash, approveLevel would be overwritten with the later position, so the level would not match where the input sits. I'll extend the condition so the input is only placed while approveInputView.getParent() is null. That keeps the first match and lets later matches fall through to the loop's other handling, probably normal row rendering. The comment should also say "first such row".

I don't break out of the loop because the remaining rows still have to be drawn. I'm checking the view's parent instead of adding a local flag because the parent is the thing that actually breaks. That makes me want to confirm layout_add is cleared before this loop runs again, for example on a reload. If the view kept an old parent, it would never be added and approveLevel would keep the getLevel() value.

A test should use two matching records and fromType 1. It should check that nothing crashes, the input shows once at the first match, and approveLevel is that 1-based index. It should be -1 only when the first match is the last record.